The sprite overlay's triangle button does nothing useful when it is not opening the rate screen. It only collapses an expanded overlay. It should act as a system Back key, so that users of the floating button can navigate back from anywhere on the device.

At present, TriangleButton.onClick either starts the rate intent or gets the SpriteOverlay instance. In the second case it checks isExpanded() and calls collapse(). So in that branch the button only manages the overlay's own state and never affects the app underneath. The sibling buttons are being reworked in the same way. SquareButton will trigger recents and the new CircleButton will trigger home, each guarded by checkAccessibility() on the overlay. For consistency, the triangle's non-rate branch should go through the same gate and call performBack().

I am guarding on checkAccessibility() and not isExpanded() because a global back action probably depends on the accessibility service. If the service is off, the click should quietly do nothing rather than fail. The class doc comment needs rewording to match the new behavior, and the rate branch stays as it is. A test should cover both cases in the non-rate branch: with accessibility available, a click calls performBack(); without it, performBack() is not called.